Several Robolectric test classes each keep their own private copies of the same helpers. These open the profile tab, pick an item from the profile's overflow popup menu, search a view tree for a ListView, and set up the stub server so that every day in a range is a school day. The copies have already drifted apart in names and details; ProfileTest, for example, calls its menu helper `menu`. Tests that need these steps should share one definition in the common test base, so a fix or UI change only needs making once and all tests behave the same.

AccountTest currently holds three private static helpers. `profile(MainActivity)` selects `R.id.profileFragment` on the bottom navigation and waits until the nav host's primary navigation fragment is a `ProfileFragment` with a view. `chooseProfileMenu` clicks `ivMore`, idles the main looper, takes the latest popup window and finds its ListView. It then clicks the adapter entry whose `MenuItem` id matches, or throws "menu item not shown". `findList` walks ViewGroups recursively. CamerasTest has its own `findList`, and ProfileTest uses `profile` and `menu` helpers for the same job. ProfileTest and CamerasTest also each write out the same term, schedule, bus-assignment and off-day setup by hand.

The fix is to move these helpers into the abstract `AppTest` that all of these classes extend, and make them protected there, static for the UI helpers. I considered an alternative: keeping one class's copies and having the others call them. That would couple unrelated test classes, and the base class is the natural shared home. With this done, AccountTest only needs its copies and the imports they pulled in deleted. Those imports are ViewGroup, ListAdapter, ListView, PopupWindow, MenuItem, BottomNavigationView and ProfileFragment. View, FrameLayout, NavHostFragment and the rest are still used elsewhere in the file, so they stay. The callers of `profile` and `chooseProfileMenu` in AccountTest keep the same names and signatures, so they need no edits. The stray "Opens the profile tab" Javadoc stays above the push helper for now, though it no longer fits.

In the base version of `chooseProfileMenu` I want to assert that the list is non-null before using it. Today a missing list leads to a NullPointerException instead of a clear failure. For the school-day setup, a method that takes `from` and `to` dates covers both callers. ProfileTest wants a window of 60 days either side of today and also clears alerts itself. CamerasTest wants today only. The helper must leave emergency bus assignments' validity untouched, as both current copies do.

Other edits follow from this. ProfileTest switches `menu(...)` to `chooseProfileMenu(...)` and drops its now-unused ListView and RuntimeEnvironment imports. CamerasTest loses its `findList` and its stubserver.Data import. Any remaining unused imports in these files probably need checking too. No new test is needed. The existing account, profile and camera tests should still pass unchanged, and that pins down that the shared helpers behave the same as the copies they replace.